The search shell view still reads the retro shell skin through an older container accessor and an older setting name. The rest of the code now uses the renamed RetroSettings fields and looks services up on the container directly. This view needs to catch up so it keeps building and keeps following the system skin.

When followSystemSkin is on, SearchShellView resolves baseSkin from RetroSettings. It also uses the setting's key to register a change callback. Both places reach RetroSettings by casting AppContainer.instance.registry to ServiceRegistry2, then read the skinSetting field. Elsewhere the container instance itself is now cast to the registry type, and the skin setting is now called shellSkin, as in LauncherUtils2 and DeviceSkinSettingsPage. The old path and name probably no longer resolve.

I'll make the same two fixes at both sites, so the lookup and the key always point at the same setting. If the key came from a different field than the value, the skin callback would never fire for the setting that is actually read. I'll keep the reloadValue() call and the DefaultThemes.fromName parsing as they are. The rest of the file, and any other callers of skinSetting or .registry, still need a look. A test should check that changing shellSkin while followSystemSkin is on re-applies the base skin through the registered callback.